The parameters of `SellCarTenderRecordFilterManager.init` are named `carName` and `carTime`. Neither name says what the argument is, because both are filter item models and the first one holds the brand and model selection. Callers and readers should be able to tell the meaning from the signature alone, without opening the setters.

Right now `init` takes two `FilterItemViewHolder.FilterItemModel` arguments named `carName` and `carTime`. It sets `mHasInit` to true before anything else, then passes the first argument to `setCarModel` and the second to `setCarTimeModel`, and returns `this`. The name `carName` suggests a plain name string, but the value is a model object going into the car-model setter, probably for a brand and series choice. `carTime` also leaves out that it is a model. I'm renaming them `brandModel` and `carTimeModel` so they match the setters and the type.

Only the names change. The early `mHasInit` assignment stays as it is, along with its comment, the order of the setters and the return value. Java binds arguments by position, so callers need no changes. The renames in the related files are the same kind of naming cleanup, and none of them change behaviour. No new test is needed. If one exists, it should still confirm that `init` sets the flag and passes each argument to the right setter.